Text that a page adds after it has been translated stays in the source language. Later content should also be translated. This keeps the whole page in one language. There is currently no test that shows a late-arriving line getting translated.

The translate tests run against a shadow WebView, PageScriptWebView, which answers the page script's commands. Its "drainPending" branch always returns an empty items list, so the test page never reports text added after the first collect. Nothing exercises the path where the activity drains pending text and translates it. I want the fake to answer "drainPending" like the page's observer would: reuse the existing collect with the "limit" from the arguments, falling back to 30. I also want an addText helper that appends to both originals and texts, as a page script would. Reusing collect keeps the drained items in the same shape the activity already handles. A separate pending queue would need its own bookkeeping.

The new test does the following:
- turns translation on,
- waits for TRANSLATED,
- adds "Loaded later",
- advances the main looper by 2600 ms so the periodic drain probably fires.

It then asserts that all three lines carry the "[en]" prefix. This checks that the old lines are not translated twice and that the new line is translated. Using java.time.Duration for idleFor needs an import.